The unicorn class is hard to follow because several names say the opposite of what they do. Two fields named as x limits actually hold the vertical scroll band. The tile ids from the hazard check are called foot and side although they come from a wall probe and a head probe. The input flag for the jump key is called "left", while a flag called "jump" really tracks the dash key. Comments also speak of an "alternate mode" or "input locked" where they mean the level-end run-out. Please make the names and comments match what the code does, with no change in behaviour.

The update code keeps the unicorn inside a vertical band and scrolls the tile map instead. The two fields for this are minX and maxX. minX is set to 40% of screen height and maxX to 30%, and the constructor needs a comment to explain that "despite the names these are y limits". Every use compares position.y against them. When position.y is greater than minX and the map can still scroll down, the overflow goes into pushOffset and the unicorn is pinned to minX. When it is less than maxX and scrollY is above 0, the map scrolls back. I will rename them bandBottomY (the 40% value, which is larger y, lower on screen) and bandTopY (the 30% value). The constructor comment then only needs to state the band. I will keep the multipliers and the casts exactly as they are, so a 320-pixel screen still gives 96 to 128.

The input flags are the more delicate part, because they swap names. GameplayScreen sets leftHeld when a key in the first, jump group is pressed. The unicorn reads leftHeld to allow the double jump and to set jumpReady once the key is released in the air. The field already called jumpHeld is the one dash() checks before an air dash, so it is really the dash key. That is why the dash() javadoc wrongly says "jump key held". The cleanest fix is to rename leftHeld to jumpHeld and the old jumpHeld to dashHeld. Both must move in the same step, so no reader ends up pointing at the wrong flag. In GameplayScreen I will also rename touchKey and leftKey to dashPointer and jumpPointer. They probably track which pointer or key owns each action. Before committing I still need to check the dash-group case in keyPressed and the release handler, so that each one now writes to the matching flag.

I considered keeping the old fields and adding accessor methods with clear names. That leaves two names for one thing, and the band fields are private anyway. A straight rename is simpler, and the compiler catches any reference I miss. The one risk is the swap: a missed spot that still says jumpHeld would compile fine but mean the other key. So I will grep every use of both names, not lean on the compiler.

In checkHazards, wallCheck samples the tile at bounds.right at body height and groundCheck samples it at bounds.top, which is above the head, not the ground. The ids are stored in footTileId (from wallCheck) and sideTileId (from groundCheck), so both are misnamed. I will rename them headCheck, wallTileId and headTileId. The obstacle loop keeps the same OR test against TileIdTables.obstacleTileIds, and the shield and GameMode.reachedEnd exemption stays as it is.

The comments that mention "alternate mode" or "input is locked" all refer to the branch guarded by GameMode.reachedEnd. That is the run-out after the level end, where scrollX is 0 and the unicorn moves along x by itself. I will call it the level-end run-out everywhere. In GameplayScreen the key-blocking comment should name what the guard really checks: reachedEnd, Enemy.collisionLogged (an unprotected obstacle hit) and animation state 7. The loading comment should say paint(), not render(), since paint is the drawing method there.

Nothing should behave differently. A test should check the following. With a 320-pixel screen the unicorn is still clamped to y 96 and 128 while the map scrolls. The double jump fires only while the jump key is held, and the air dash only while the dash key is held. jumpReady turns on only after the jump key is released in the air. A hazard tile at the right edge or above the head still kills unless a shield is active or the run-out is in progress.